Inviting a contact from the imported phone directory doesn't send an invitation. The request goes to the colleague-detail lookup endpoint rather than the one that invites a doctor. Tapping invite should actually send the invitation, so the SMS-sent toast and MainActivity restart reflect what happened.

In DirectoryImportAdapter, invitationRequest builds a parameter map with token, countryCode and doctorPhone. It then posts it through a RequestHandler under "ucenter.doctor.doctorFindColleagueDetail". That method name is a detail lookup for a colleague, not an invite. So a success response would restart MainActivity in a cleared task and show the SMS-sent toast without any invitation being sent. The Javadoc even says it "sends the same endpoint and parameters as FriendRequest", which probably explains how the lookup method got copied in.

The fix is to point the handler at "ucenter.addressBookList.doctorInviteDoctor" and leave the parameters as they are. I'm assuming the invite method accepts the same token, countryCode and doctorPhone keys, and that is worth confirming against the server contract. The Javadoc gets corrected so it no longer claims the endpoint matches FriendRequest, only the parameters. A test should check that invitationRequest posts to the invite method with the phone and country code passed in.